Every caller that reads a stored string from SPUtils.get, such as the user id, token, phone or the saved "fans" JSON, has to cast the Object result to String by hand. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value.

Right now SPUtils.get hands back an Object, so call sites that need a String wrap it in a (String) cast. In MyFriendActivity that happens in onResume for the "fans" value fed to Gson, and again where the userid and token are put into the request map. The same pattern repeats across SetPhone, SetPwd, LinkInfoActivity, AttentionActivity and others. I plan to have SPUtils.get infer its return type from the default argument, so a String default gives a String back. I prefer this to adding a separate string-only getter, because every existing call keeps its shape and only loses the cast. Calls that already pass the result straight on, like the SPUtils.set of "lastID", need no change.

The casts are now redundant, so I drop them everywhere; there are more call sites than these. If a key ever holds a non-string value while a String default is passed, the failure is still a ClassCastException at the use site, as it was with the explicit cast. A test should check that a stored string comes back unchanged and that a missing key returns the given default.